The tab click handling on the video suggestion screen still reports analytics through two separate helpers (a device-identifier class and an event logger in different packages) and drives fragment switching through calls whose names are unclear, such as `f()`, `m(...)` and `e(false)`. Other picker screens are moving to a single logging entry point under `app.logging` and the standard AndroidX fragment API. This screen should do the same. Tapping the suggested or all-videos tab must still show the same fragment with the same tag and report the same event codes and screen id. Behaviour must not change.

Today `TabClickListener` switches on the tab index. In case 0 it logs the action "2801"/"2911"/-1 through `DeviceIdentifiers.logAction`. In the suggested-tab branch it builds a `SuggestionEntryFragment`, tags it "suggested_tab_fragment" and sets `DeviceIdentifiers.currentScreen` to "280". In the default branch it logs "270"/"2702" through `EventLogger.logEvent`, builds a `VideoGridFragment` tagged "all_videos_fragment" and sets the screen to "230". Each branch then gets a manager of type `y_2` from `f()`, wraps it in a new `b_2`, calls `m(2131361983, fragment, tag)` and finishes with `e(false)`. Those names are unclear. From how they are used they are probably the fragment manager, a transaction, replace and commit. The neighbouring `SuggestionClickListener` already uses those exact roles under the same names, which supports that reading.

The problem is inconsistency. Analytics is split across `analytics.EventLogger` and `device.DeviceIdentifiers`, and the screen id is state held in a different class from the one that logs events. The sibling listeners are being moved to `app.logging.EventLogger` in the same pass: `logEvent` with the same three arguments, and a `screenId` field. So I route both the action log and the screen id through that one class. The existing "270"/"2702" call already goes to `EventLogger.logEvent`, so only its import changes.

For fragments, I switch to `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. The container id 2131361983 and the tag strings stay exactly as they are, because other code probably looks fragments up by those tags. `SuggestionClickListener` also calls `fragmentManager.getClass()` as a null check. I could copy that, but this listener never had one, so I won't add it. I do need to confirm that `e(false)` really means a plain commit and not a variant that allows state loss. If it means the latter, `commit()` could throw when a tab is tapped after state is saved. That needs a look before settling.

Other places still need to follow. `VideoSuggestionActivity` must still expose `openForRemove`, `pendingCallback` and `pendingTitle`, which are used here. Any remaining reader of `DeviceIdentifiers.currentScreen` must now read `EventLogger.screenId`. A test should tap each tab and pin down four things: the container holds the expected fragment class under the expected tag, `screenId` becomes "280" or "230", case 0 logs "2801"/"2911"/-1, and the other branch logs "270"/"2702".